In GifImageView, a GIF loaded from an input stream usually ends up with no width or height recorded. The size is taken from a second decode of a stream that Movie has already read to the end. The stream is also never closed. The view should pick up the animation's real dimensions and release the stream once loading is done.

Right now, when `is` is non-null, I decode it with `Movie.decodeStream` and then hand the same stream to `BitmapFactory.decodeStream`. My own comment already admits that Movie has consumed it. The bitmap decode therefore usually returns null, so `mImageWidth` and `mImageHeight` stay unset, and the view measures and draws with no proper size. Even when it does succeed, it allocates a full bitmap only to read two numbers and recycle it. I could reset or reopen the stream, but that depends on mark support or on where the stream came from. `mMovie.width()` and `mMovie.height()` already give the size the movie draws at, so I take the dimensions from there and drop the Bitmap and BitmapFactory imports.

I keep the empty `!isAutoPlay` block untouched. The stream has to be closed whether or not decoding produced a Movie, so the close goes after the `mMovie` check inside `is != null`, catching IOException, which needs an import. A test should load a GIF from a stream and check that the recorded size matches the movie's, and that a failed decode still closes the stream.